The direction helpers in MyMath carry explicit casts that do nothing, and similar noise shows up elsewhere, such as the buffer accessor in MapData. This clutters the arithmetic and trips redundant-cast warnings. The code should be tidied without changing any computed angle or value.

In both targetDirDeg and targetDirRad, the integer difference ty - my is cast to double and then divided by tmx. But tmx is already a double: it is either 0.01 when tx equals mx, or tx - mx widened. Java promotes the int operand to double before dividing, so the cast has no effect. The result of Math.atan is the same either way, and so is the quadrant offset chosen from the sign of tx - mx. The (int) conversion of the degree result must stay, because it is a real narrowing from double. So does the 0.01 substitute that avoids dividing by zero.

MapData.getBuffer has the same kind of cast. Returning buffer[position] as an int is an implicit widening, probably because the array is int or a narrower integral type, so it can go too. A test should pin identical outputs for a vertical target (tx equal to mx), targets to the left and right, and a few buffer positions.